The Cauly Android helper used from Unity leaks views and sometimes leaves Unity without an answer. Setting up the banner a second time leaves the old banner and its full-screen overlay attached to the activity. Requesting native ads again leaves the previous request running. Showing the test native ad twice stacks views over the window. A native ad response with an empty or missing list reports neither success nor failure. Repeated calls should replace what came before cleanly, and every native request should end in exactly one loaded or failed callback to Unity.

Right now the banner setup builds a new `CaulyAdView` and a new `RelativeLayout` called `rootView`, then attaches that layout through `addContentView` with MATCH_PARENT in both directions. Nothing looks at the earlier `javaAdView` or `rootView`. On a second call the old ad view keeps running and its overlay stays in the content view. The fields now point only at the newest pair, so nothing can reach the old ones anymore. `requestNative` has the same shape: it overwrites `mCaulyAdView` without stopping the old request. `TestNativeAd` adds `nativeView` to the decor view each time and drops the reference to the view already there.

I'll make every repeated call replace what came before. Before building the banner I destroy the existing `javaAdView` if there is one. If `rootView` exists I remove it from its parent, casting `getParent()` to `ViewGroup`. That assumes `rootView` is still attached. It is attached in the same method and nothing I can point to detaches it, but I should check whether any hide or close path removes it, because a null parent would throw. I considered reusing the existing overlay and only swapping the ad view. A full teardown is simpler and matches how the method already builds everything from scratch. `requestNative` calls `cancel()` on the old `mCaulyAdView` before creating a new one. `TestNativeAd` removes the old `nativeView` from the decor view first. Calling removeView on a view that isn't a child does nothing, so that step doesn't need a separate check on whether the view is attached.

The native callback bug comes from nesting. The `myList.size() > 0` check and its failure branch both sit inside `if( adlist != null && adlist.size() > 0 )`. When the list is null or empty, neither `onNativeAdLoaded` nor `onNativeAdFailed` runs, and Unity waits forever. I'll move the decision out of that block. `myList` is always created just before, so it is empty when `adlist` is null or empty, and the failure branch then runs. The Korean comment about sending no data as a failure stays as it is.

The other CaulyHelper in the project needs the same banner teardown, placed before the new `CaulyAdView` is built. Its comment about repeated setup stacking overlays has to be trimmed so it only says the banner starts hidden. Its native close path currently removes `nativeAd` from the decor view and sets it to null without destroying it, so I'll add `destroy()` there too. The comments in this file that describe the old leaks get removed or reworded to describe the new behaviour.

There are edge cases. If the banner is set up while it is visible, the replacement still starts in whatever visibility state the rest of the setup gives it. Unity-side state should probably be checked so it doesn't assume the old banner is still showing. Cancelling the old native ad should stop its callbacks from arriving. That depends on how the SDK handles `cancel()`, so I should confirm a late callback from the old request can't reach `mListener`. The anonymous listener reads `mCaulyAdView.getAdsList()` from the field rather than from the request it belongs to, so a stray callback would read the new view.

A test should call banner setup twice and check that the content view ends up with exactly one overlay, and that the first ad view's destroy ran. It should call `TestNativeAd` twice and check that the decor view holds exactly one native view. For native loading, a response with a null list and one with an empty list should each produce exactly one `onNativeAdFailed`. A non-empty list should still produce one `onNativeAdLoaded`.